Uploading learning-material distribution data goes through a method that returns a Single, but that Single never emits anything. A subscriber waiting on it hangs forever, and the only sign that the upload finished is that local database rows vanish. Callers need to know when the server has accepted the data, and when the upload failed because the server refused it, the reply could not be read, or the network call errored. The progress indicator should also go away on a network failure. The class and method documentation should describe the real behaviour.

At the moment postLearningMaterialDistributionDataData builds a Single whose body only queues a Volley request. In the response listener, a Result of "1" (compared case-insensitively) makes it walk the Data array. For each entry it deletes the matching distribution rows and marks the child detail status "1". Any other Result just logs Msg. A JSONException is logged. onErrorResponse is empty. Nothing ever calls onSuccess or onError on the emitter, so subscribers never complete. The class and method javadocs even say this outright, and I want to rewrite them.

The fix is to use the emitter the Single already hands us. On success I call onSuccess with the response object's string form. I do that after the delete-and-update loop, so that when a subscriber hears about it, the local rows are already cleared. On a server refusal I still log Msg, then fail with an exception that carries the same Msg text. The local rows stay put so a later resend can pick them up. The JSONException catch variable is currently named e, which shadows the emitter, so I rename it to ex and pass it to onError. In onErrorResponse I stop Progress, as the success path probably does, and pass the VolleyError on. I considered converting the callbacks to some other reactive wrapper, but the emitter is the smallest change and keeps the public signature the same.

Callers that subscribe without an error handler may now get errors they never saw before, which RxJava reports as OnErrorNotImplementedException. Those call sites still need a look. A test should pin down four cases: a "1" result emits success only after the rows are deleted; a non-"1" result errors with Msg and leaves the rows; malformed JSON errors; and a Volley failure errors and stops the progress indicator.